The Engine's tick method and its calls into Main have names that say the wrong thing. The 60 ms step is called reset, the phase timers are getScoreA and getScoreB, and the calls that set up a race, set up a tournament, store a new record and save tournament progress look like menu or hover helpers. Reading the phase machine is misleading, so these names should match what the code does, with behaviour unchanged.

Engine.reset is documented as "One 60 ms tick" and bails out when paused, so the name reset is wrong. getScoreA returns the elapsed time in the phase, and getScoreB returns the time left, clamped at zero, from duration[phase] minus time. Neither has anything to do with scoring. In the state machine, phase 7 and phase 11 call showLevelMenu and showNameMenu right after resetAll. The game-over branch picks phase 21 or 19 through isWon, whose body returns true when state is 1. Entering typed text calls lookupHover, and moving to the next level calls checkPhase. These names probably describe what the calls do poorly. I'll rename the Engine methods to tick, phaseTime and phaseTimeLeft, and use the new Main names isTournament, setupSingleRace, setupTournament, insertRecord and saveTournament at the call sites.

This is a pure rename, so the phase numbers, conditions and events stay exactly as they are. Main's run loop has to call Engine.tick. Any other callers of the two timer getters still need a check. The related field renames in Main (hoverIndex to newRecordRow, menuLevelA to slopeChoice, flagMode to showVectors) are read by name in the tests, so those tests must move with them. The existing phase tests should pass unchanged.